When an evaluator opens the token mail dialog for a course, the mail body and subject come from the built-in standard text. Any edits made to that mail template for the current evaluation are not used. That defeats the point of editing templates per evaluation, because the wording prepared for this round never reaches participants. The dialog should start from the template as edited for the evaluation, and fall back to the standard text only where no edited subject or content exists. Tokens must still be filled in as before.

In the mail editor panel, a template that is a MailTemplateRecord is applied by copying record.subject and record.content straight into the subject and body fields. Those fields hold the standard text of the record. The per-evaluation copy, which MailTemplate.createDefaultTemplates creates and the user can edit and save, is never consulted. So whatever the evaluator changed is silently ignored when the token dialog opens.

My plan is to look up the evaluation-specific text through MailTemplate.getSubjectOf(record) and MailTemplate.getContentOf(record), and use it when it is non-empty. When either comes back empty, I fall back to the record's own field. I treat subject and content separately, so an edited body with an untouched subject still works. This is safer than always trusting the stored template. If no evaluation copy exists yet, or it was saved blank, the dialog still shows sensible text and not an empty form. I do this in the editor panel and not in each dialog, because every dialog that passes a MailTemplateRecord benefits the same way. The branch for MailEditorContext stays as it is. I should check that getSubjectOf and getContentOf return an empty string rather than null when nothing is stored, because the empty check relies on that.

On the test side, the existing token test sets up the portal URL inline. The new test needs the same setup, so I move it into a small static helper, portalAddress, and call it from both tests.

The new test should prove the edited template is what goes out. It first creates the default templates for the current evaluation. It then fetches the participant start template via MailTemplate.resolveEvaluation and sets a distinctive content that contains the token placeholder, built from MailAction.token. Next it opens SingleVlTokenEmailDialog on a fresh course, sets one recipient and clicks OK. It then waits for the mail on the SMTP fixture. The assertions check that the recipient matches and that the body matches the edited greeting followed by a non-blank token. That last check shows that the edited text was used. A leftover placeholder, with its $$ markers, would contain no whitespace either, so the pattern alone does not rule it out. I may want to add an explicit check that the body does not contain "$$".